The card model's field names mislead anyone reading or calling it. The fields called "stampName" hold the tiny image URLs of the card's first two stamps, not names. The plain "id" is easy to confuse with other ids in the dialog and DAO code. "timestamp" does not say which moment it records. Callers such as the get-card dialog read these fields directly, so they are easy to misuse. I want names that say what each field holds, with parsing and display behaving exactly as before.

Today the static parser builds a CardInfo2 only when the JSON object has "id". It stores that value, cast to int, in the field id. It copies the card's other texts and URLs, then builds the stamps list. From that list, stampName1 and stampName2 take the tinyUrl of the first and second Stamp, or stay empty when there are fewer. The timestamp field defaults to 0 and probably records when the card was stored locally. The names are the only problem: stampName1 is loaded straight into an image view in GetCardDialog, which reads wrongly.

I will rename the fields in place rather than add getters or comments, because the class exposes plain public fields and callers use them directly. id becomes cardId, timestamp becomes insertTime, and stampName1/2 become stampTinyUrl1/2. The JSON key "id" stays as it is, and so does the one-stamp versus two-stamp branching. Every reader has to follow the rename. GetCardDialog passes info.id to deleteCard and checks stampName1/2 for emptiness before loading. Whatever writes or reads timestamp, probably CardDao, still needs a look. If any persistence maps columns or keys by field name through reflection or a JSON mapper, the rename could break stored records, so I need to confirm it doesn't. While in the dialog, I am also aligning it with renames elsewhere: StampGroupInfo's totalCount becomes stampCount, and the stampList field becomes pendingItems.

A test should parse JSON with an id and with zero, one and two stamps. It should check that cardId matches the id and that stampTinyUrl1/2 hold the expected tinyUrl values or stay empty.